When fetching pool data fails in the batch-selection screen, the progress indicator disappears and a log line is written, but the user gets no feedback. They are left on the screen with nothing happening. A failure there should show the same connectivity dialog that other failures show.

Storing a new pool is also fragile. Old pool rows are wiped outside the transaction that writes the new ones. The compiled statement is never released. An exception thrown partway through can leave a transaction open. A failed save should leave the previous pool data in place and the database usable.

Today the onError callback of the pool request only calls dismissProgress and logs. The user gets no dialog at all. The save routine, savePoolDataInDatabase, seems to already handle a missing result by showing the connectivity dialog, since that is what the null path is meant for. I'll have onError call it with null rather than duplicate dialog code in the callback. That is worth confirming against the method's null branch before relying on it.

Inside the save path, `new SqLitePoolDataModel().delete(this)` runs before beginTransaction. If the insert loop then throws, the old pool is already gone and the new one was never committed, so the device ends up with no pool data. Moving the delete to just after beginTransaction makes the wipe and the inserts one atomic unit. That assumes delete works on the same database connection; it probably does, but I'll check. I'll also close the SQLiteStatement after setTransactionSuccessful so the compiled statement isn't leaked.

The endTransaction call after the block only runs on the normal path, guarded by the devices-not-empty check. An exception skips it, leaving the transaction open and later database work blocked. In the catch block I'll call endTransaction when dataBase.inTransaction() is true. That rolls back cleanly and keeps the old rows.

A test should cover three things. First, a failing request shows the connectivity dialog. Second, an exception during insertion leaves the previous PoolData rows intact and no transaction open. Third, a successful save replaces the earlier pool with the new batch.